In intent capture mode, the review image shown after taking a photo does not line up with the preview area where the user framed the shot. It should sit exactly over the preview so the captured picture appears in the same place the framing happened.

Right now showBitmap in DefaultModeUi just hands the bitmap to reviewImage, makes it visible and enters intent review mode. It never positions the view, so reviewImage keeps whatever layout it has in the XML. That layout probably fills the parent, while the actual preview is a sub-rectangle, for example letterboxed by aspect ratio. appUi.getPreviewArea() already gives that rectangle as a RectF, so I can size and place the image from it each time a bitmap is shown.

I'll build FrameLayout.LayoutParams from the area's width and height, set the left and top margins, and apply them before setting the bitmap. This assumes reviewImage's parent is a FrameLayout, which I still need to check. It also assumes the preview area is in the same coordinates as that parent. The RectF floats get truncated to ints, so a one-pixel drift is possible. A test should check that the review image bounds match getPreviewArea for a letterboxed preview.